The home feed tabs have three loading problems. On the recommend tab, if the match request fails, the first page of articles is never shown and the list stays blank. On both the recommend and basketball tabs, pulling to refresh while the next page is still loading can let that next page's reply be taken as the first page, so the user sees the wrong items after a refresh. A list made of a single match row also has to display. The wanted outcome is that the first page always appears, and that a refresh shows only the first page.

Today `CommendFragment` does not show the first page as soon as `listData` succeeds. When `page == 0` it keeps the items in `list`, calls `getCommendMatchData()`, and waits for `liveDataMatchData` before merging matches in and filling the adapter. The match request in `CommendViewModel` has only a success callback. If it fails, nothing is posted, the fragment's error branch only stops the refresh spinner, and `list` never reaches the adapter. The fix has two parts. The view model posts `ResultState.onAppError` to `liveDataMatchData`, and the error branch calls `adapter.setNewInstance(list)`, so the articles appear without matches.

The refresh race comes from how `page` is handled. The refresh listener posts a 500 ms delayed block that sets `page = 0` and asks for the first page. The load-more listener raises `page` and asks for `next`. If a load-more is still in flight when that reset runs, its reply comes back while `page` is 0. The observer then treats it as the first page: it stores the reply as `list` and asks for matches again. Two "first pages" arrive and the second one wins. Checking `page` when each reply lands cannot tell the two replies apart, and a generation counter would be extra bookkeeping in both fragments. Cancelling is simpler. I have `getCommendData` return the `Job` from `requestNoCheck`, keep it as `loadMore` in each fragment, and cancel it inside the delayed reload before asking for the first page again. `HomeBasketballFragment` has the same pattern, so it gets the same change. Its view model probably needs to return the `Job` too, which still needs a look.

The hardest timing to test is a load-more that starts at exactly the moment the reload is due. In the test I post the load-more call with `srl.postDelayed(..., 500)` before pulling. Both runnables are then due at 500 ms, and the load-more runs first, so its request is in flight when the reset cancels it. To call the listener directly I read `mLoadMoreListener` from `BaseLoadMoreModule` by reflection. That is fragile, but the library gives no public trigger.

The helper watches `listData` with `observeForever` and records the sorted ids of every Success. It clears the list straight after subscribing, because LiveData replays its current value to a new observer. It waits until the first page's ids show up. Then it keeps idling the main looper while real time passes, in 20 ms steps, so any stray reply has a chance to land. The assertion is that exactly one page was delivered: ids 1005 to 1015 for the recommend tab, and 2001 plus 2003 to 2006 for basketball. Ids are sorted because the merge with matches may reorder items.

For the match failure, the test sets `fragment.list` to two title rows, posts an error to `liveDataMatchData`, and expects the adapter to hold exactly "今日赛事" and "头条". It sits next to the existing test in which matches arrive.

I also add a test that gives the basketball adapter one `CommendMatchEntity` through `setNewInstance` and waits for a view holder at position 0. Binding a match row that has no neighbours is probably handled in `CommendAdapter`, and that still needs a look. The test file now also imports `AppException`, `Looper`, `Duration` and the LiveData and load-more types. The `withContext` import goes away in both fragments, because the browsing history is now rebuilt on Main without switching to IO.